Group events such as invitations do nothing in the main screen today. No group change listener is ever registered with the group manager, and the listener class has no reference to its activity. The main activity should react to group changes the same way it reacts to connection events.

Right now the main activity creates a ConnectionListener during setup and registers it with EMChatManager. It never creates or registers a GroupChangeListener, so callbacks like onInvitationReceived never fire. The GroupChangeListener's `activity` field is declared but never assigned. Once the callbacks run, any use of it would probably hit null. The fix is to initialize the field from the enclosing instance, MainFragmentActivity.this. That fits because the listener is an inner class. I'll give ConnectionListener the same `activity` field so the two classes match.

Next to the connection listener setup, I'll create a GroupChangeListener, store it in `groupChangeListener`, and register it through EMGroupManager.getInstance().addGroupChangeListener. I still need to check that teardown removes the listener, so that a recreated activity doesn't leak or double-register it. A test should confirm that an incoming group invitation reaches onInvitationReceived with a non-null activity.